In the PDF signer's sign method, one try block covers both building the CMS signature and the timestamp step that follows. Its catch only turns certificate-encoding, operator-creation and CMS failures into an IOException, but the way it is laid out suggests timestamp failures are handled there too. Readers cannot easily tell which failures are wrapped and which pass through. The wrapping should cover only the signature construction, with the timestamp result handled clearly after it. What the caller sees must not change: a timestamped signature is returned, or the save fails with an IOException.

Today sign() opens a single try that does everything. It builds the CMSSignedDataGenerator and takes certificateChain[0] as the X509Certificate signer. It builds a SHA256WithRSA ContentSigner from privateKey, adds the signer info and the whole chain through a JcaCertStore, and generates the detached CMSSignedData. All of this sits inside the try, and so does the call to TimeStampHelper.INSTANCE.addSignedTimeStampForPdf with its three-way branch. Success returns the encoded data. Error throws an IOException whose message starts with "sign method CreateSignatureBase class." and which keeps the error's cause. Anything else calls CoroutineErrors.unmatchedBranch() and returns null. The catch lists CertificateEncodingException, OperatorCreationException and CMSException and rethrows them wrapped in an IOException.

The trouble is scope, not behaviour. The IOException from the Error branch, and the one getEncoded() can throw, are not among the caught types, so they already escape the catch unchanged. Someone reading the block could still think a timestamp failure gets wrapped a second time or loses its message. The checked exceptions really come from only five calls: signerBuilder.build, providerConfig.build and signerInfoBuilder.build, the JcaCertStore constructor, and signedData.generate. Those are the calls that belong inside the try.

My plan is to narrow the try to those calls. The steps that throw no checked exceptions move ahead of it: creating the generator, the cast of the first certificate, and creating the JcaContentSignerBuilder. Their comments stay, including the note that an empty chain fails at the index. cmsSignedData gets declared before the try and assigned at the end of it. The catch always throws, so the variable is definitely assigned when the timestamp code after the try reads it. The timestamp call and its branches then follow the try unchanged. I considered a second try around the timestamp step, or catching IOException in the same block. Both would blur the one rule the existing comment states: only the checked security failures become an IOException.

There are a few edge cases. An empty chain still gives an ArrayIndexOutOfBoundsException. A non-X.509 first certificate still gives a ClassCastException. Neither was caught before, and neither is caught now. A key that does not fit RSA still fails in build and comes out as a wrapped IOException. One subtle difference remains. addSignedTimeStampForPdf is probably Kotlin and declares no checked exceptions. If it threw a CMSException at runtime anyway, the old code would have wrapped it, and now it would propagate raw. That path still needs a look in the helper. The null return in the unmatched branch is left as it is.

No caller should need changes, because the method signature and the exceptions it throws to the PDF save stay the same. I still want to check that nothing relies on stack traces or messages beyond what the Error branch builds.

Tests should pin down several things. A Success response returns the encoded bytes of the timestamped data. An Error response throws an IOException whose message starts with "sign method CreateSignatureBase class.", followed by the error message, and whose cause is the error's cause. A private key that the SHA256WithRSA builder rejects gives an IOException wrapping an OperatorCreationException. An empty certificate chain still fails before any timestamp request is made.